The Facebook login test for Android only checks that a direct call to publishPhoto on the platform's social service, with a fixed file path, triggers the Facebook login. That does not show that a real user can get there. We want the test to follow the user's path: start the Android activity and the game, confirm that the product offers sharing on this platform, open the share dialog on the current screen, and tap its screenshot option. With no session open, this should start the Facebook LoginActivity and leave a pending photo post for a .png snapshot.

Today the test builds MainActivity with create().resume(), gets the ISocial from AbstractLearningGame.getPlatformAdapter(), and calls publishPhoto directly. It passes Gdx.files.external("snapshots/1.png") and a callback that does nothing. It then checks that the next started activity is LoginActivity, that the login activity shows its progress bar, and that SocialAndroidFacebook holds a POST_PHOTO pending action whose photofileName equals "snapshots/1.png". This proves the adapter's logic, but it skips everything between the UI and the adapter. If the share menu were hidden on Android, or the dialog's button called the wrong method, the test would still pass.

I want the test to drive the real entry point. I build the activity with setup(), stub GL through GdxTestSupport.stubGL() so that game.create() can run headless, and fetch the game through AbstractLearningGame.getInstance(). Before touching the dialog I assert game.getProduct().isShareEnabled(). The reason to open the dialog at all is that Android has a social network and so the menu offers Share, and that claim should be pinned explicitly. Then I build a ShareDialog on the current AbstractScreen's stage and skin, show it, look up the actor named "ScreenShot", and fire a touchDown InputEvent at it. Passing null as the first constructor argument probably works only if the screenshot path never dereferences it. I need to check this in ShareDialog before relying on it.

I could instead keep calling publishPhoto and add a separate test for the dialog. That would split one user flow across two tests, and neither would show that the tap reaches Facebook login. Firing the event on the actor is simpler than simulating stage-level touch coordinates, and it still goes through the dialog's own listener.

Because the screenshot is now taken by the dialog and not passed in, I no longer control the file name. The exact-path assertion can't hold, so I loosen it to photofileName ending in ".png". The social instance is no longer a local variable, so I cast getPlatformAdapter().getSocial() inline where the pending action is read. The imports change with this: Gdx, ISocial and IDoneCallback go away, and Actor, InputEvent, ShareDialog, AbstractScreen and assertTrue come in.

The test should pin down four things. Share is enabled on the Android product. Tapping ScreenShot with no session starts LoginActivity for a result. The login activity stays alive with its progress bar. A POST_PHOTO pending action is recorded for a .png snapshot, so the post can go out once the session opens.